Starting a new audio track while an audio bar is already showing should leave exactly one bar on screen, not a stale extra one. Closing that bar should stop playback and release the player. Any path that stops audio should also take its bar away.

Right now each `playAudio` call builds a fresh `LinearLayout` bar and adds it to `activity.rootLayout`. Only the bar's own close button removes it: its listener calls `stopAudio` and then `removeView(bar)`. `stopAudio` itself only releases `activity.mediaPlayer` and nulls it, so the old bar stays behind with dead controls whenever audio is stopped some other way. Starting a second track is probably one of those ways.

I'd rather make `stopAudio` own the teardown than have each caller track which bar to drop. I'll tag the bar "audio", and at the end of `stopAudio` remove `rootLayout.findViewWithTag("audio")`. The close button then just calls `stopAudio`. The bar is a direct child of `rootLayout`, so `removeView` works on what the lookup finds. When no bar exists, `removeView` gets null, and I still need to check that this is harmless. The test should play once, record the child count, play again and check the count is unchanged, then click the bar's close control and check the count drops by one and `mediaPlayer` is null.